When a step's audio is stopped, the player is only reset, so the native media player stays allocated for as long as the step object lives. Stopping should free those resources for good, and a later play should then do nothing. A failed play should leave the player usable for another attempt.

At present `StepAudioPlayer.stop()` stops and resets `mediaPlayer` only when `isPlaying` is true. The completion listener calls stop as well, and the old comment explains why: reset lets a later play set the data source again. The cost is that the underlying native player is never released, so every step whose audio has played keeps one alive. I want stop to release the player whether it was playing or not, and to clear `sourcePath` so that play has nothing to load. The null check on `mediaPlayer` is there to guard the release. The completion comment needs to say "releases" now. One case was never handled. If `setDataSource` or prepare throws an `IOException`, `isPlaying` stays false, so the next stop did not reset the player either. So that path has to call reset itself, or a retry would fail in the wrong state.

Play after stop has to be a no-op and must not call into a released player. I still need to confirm that play checks `sourcePath`. If it only checks `mediaPlayer`, it probably needs a change too. A second stop would call release again. That is allowed on Android, but it is worth keeping in mind. Tests should pin down three things. Stop releases the player even when it is not playing. Play after stop does not throw. A play that fails on IO can be retried.